On the play-with-friends screen, the players list goes blank in two cases. If I close the player search and open it again, a new search shows no results. If the friends screen is built again, for example after a successful Facebook link, the new game-friends and Facebook-friends lists stay empty. Both should list players every time they are shown. Creating a shareable room also needs care. An id that turns out to be taken can be drawn again. If I leave the screen while an id is being checked, a room should not be created afterwards.

The three list updaters on this screen share one pattern. updatePlayerSearchList, the game-friends branch and the Facebook-friends branch each build their adapter only when the activity field (playerSearchAdapter, gameFriendsListAdapter, fbFriendsListAdapter) is null. After that they only swap its data. The field outlives the views. When the search view is closed and opened again, or when the friends view is inflated again, the new RecyclerView never gets an adapter. The field is already set, so the code replaces data on an adapter that is attached to a view nobody sees any more. That explains both blank lists.

I could null the fields wherever a view is torn down or rebuilt. But that means finding every place that closes the search or builds the friends screen, and the Facebook sign-in success path is one of those places. A simpler test is whether the RecyclerView currently on screen has an adapter. So the search path checks searchView's rv_search_result, and the friends paths check rv_game_friends and rv_fb_friends inside friendsListView. The fields are still assigned when a new adapter is built, so the later data-swap calls probably go to the adapter of the view that is actually showing. This only works if searchView and friendsListView point at the newest views when these methods run. That is probably true, since they are reassigned when the views are built, but I still need to check it. I'll also update the comments so they say "once per view" and not "once".

Room creation has two problems. First, in createSharableRoom the candidate is redrawn while it is in prevIds, but the "taken" branch recurses without recording the id it just looked up. As the current comment admits, a rejected id can come back on the next attempt and trigger another lookup. I'll add finalSelectedRoomId to prevIds before recursing, so every id already looked up is excluded.

Second, the single-value listener calls back asynchronously. If the user has left the screen by then, the free-id branch still sends the CreateRoomFinished event, sets up a room and removes loaderView from rootView on a dead activity. An early return when isFinishing() or isDestroyed() stops all of that, and it also stops the retry loop in the taken branch.

Some edge cases need a look. The search and friends updates can be called before their views exist. The old code already dereferenced friendsListView in the friends paths just before the check, but the new search check dereferences searchView on every call, so I need to confirm searchView is never null when updatePlayerSearchList is reached. In the game-friends path the moreRecords flag is passed to the constructor only when a new adapter is built, and a rebuilt view gets a fresh one. That is the intended behaviour. With the Facebook link, the rebuilt friends screen sits on top of the first one in the root view, so both screens exist at once. Only the top one needs to be filled.

The test should sign in a second player and add that player as a game friend through PlayWithFriendsCache. Then it opens the friends screen and runs the search twice, closing the search with iv_close_search in between. Each search should find exactly one Play button. Then it calls onSignInSuccess and takes the last child of the root view, which is the rebuilt screen. Its rv_game_friends should hold exactly one Play button. The existing invitation test's search steps can move into a shared helper so both tests use them. The room-id and finishing guards are harder to reach from this test, so I'll review those by reading the code.